When an ice combat skill is generated, Iceblitz and Freeze come up at the wrong rates compared with the other elements. Iceblitz should be the common mid-tier result and Freeze the rarer one. Rolls should produce the intended ice skill distribution.

In generateIce, a roll of 2 or less gives Iceball, 3 to 5 gives Iceblitz, 6 to 10 gives Freeze, and anything higher gives Snow Storm. That makes Freeze the wider band and Iceblitz the narrower one, so their frequencies are reversed. The threshold chain itself is fine; only the two middle outcomes are in the wrong slots. Swapping which generator each branch calls fixes it without touching the roll boundaries. Changing the numbers instead would alter the odds of Iceball and Snow Storm as well, which I don't want. The sibling generators for other elements probably follow the same shape, so it's worth checking that ice now matches their pattern.

A test should fix the roll and assert the skill type. Rolls 3 and 5 should produce Freeze. Rolls 6 and 10 should produce Iceblitz. Rolls 2 and 11 should still give Iceball and Snow Storm.